The tax actions rows in the finance screen call LineRow with parameter names it no longer accepts (leading, meta, verb, kind, badge), so the screen fails to compile after LineRow's signature was renamed. Update these call sites so the "your details", "mark self-employed" and "export" rows build again with the same icons, subtitle, pill, test tags, controls and click behaviour as before.

TaxesActionsRowsContent builds three LineRow entries separated by HorizontalDivider. It passes named arguments leading, meta, verb, kind and badge. LineRow's parameters are now probably icon, subtitle, testTag, control and pill, so these call sites no longer match. The mapping looks one-to-one: leading to icon, meta to subtitle (fed by profileSource(tax.profile)), verb to testTag, kind to control, and badge to pill. The badge value is a pair of FinanceStatePill.Working and the "preparing" string while exporting.value is true, otherwise null. The other files also rename things in shared helpers, for example tapClickable's tag becoming id, so this fits a wider naming pass.

I'll rename only the arguments. The values stay the same: the test tag strings "finance.tax.details", "finance.tax.deposits" and "finance.tax.export", the GO and LEAVE controls, the remember-wrapped onClick lambdas, and onExport. Keeping the test tag strings unchanged matters because UI tests probably look rows up by those tags. I still need to check that the pill parameter takes the same Pair type, and to look for other LineRow callers in the finance package. A compile check plus the existing tag-based tests should be enough. Those tests should confirm the three tags resolve and that the export row shows the preparing pill while exporting.